Once a link's remote page has been loaded, hovering that link no longer shows the page in quick documentation. Loading the page replaces the cached page text, so documentation stops working right after a fetch. The page text should stay available so documentation keeps showing it.

Today `RemotePageContent`, after parsing a fetched page into anchor refs with `getMarkdownAnchorRefs` or `getHtmlAnchorRefs`, stores that result through `cacheComponent.replaceRemoteContent`. The existing comment says this on purpose: the cached content stops being a String so later calls skip parsing. The documentation provider reads the page text from that same cache, though. After any fetch the text is probably gone, and documentation for the link comes back empty or wrong.

I won't overwrite the cache entry. Instead I'll keep the local `cachedContent` as a copy made with `withContent(pageContent)`, and I'll replace the old comment with one saying the cache keeps the page's text. I still need to check that this copy is enough to stop repeated parsing within the code path that uses it. I also need to check that nothing else depends on the cache holding parsed refs.

In the test, I'll add a step after the existing `fetchUrlDocumentation` check. It calls `RemotePageContent.getRemoteContent` for the page URL, then asserts that `documentation` at the offset of "/page.html" still equals PAGE. This pins down that a fetch does not destroy what documentation reads.